The cache helper class is cluttered. It casts to Cache in places where the value already has that type, and one method spells out the fully qualified Spring cache type while the rest of the class uses the short name. This produces redundant-cast warnings and makes the code harder to read. The class should use one consistent form, without needless casts, and keep exactly the same behaviour.

Right now `getCache` casts the result of `commonservices.getCacheManager().getCache(cacheName)` to `Cache`. The delete and read methods also cast the return of `getCache`, which is already declared as `Cache`. `saveDetailsToCache` stores the same value in a variable typed `org.springframework.cache.Cache`, and it compiles without a cast. That tells me the imported `Cache` is Spring's cache interface, so the casts in `deleteCacheWithKey`, `deleteCache` and `getValueFromCache` do nothing. The one on the cache manager lookup is probably redundant too, since a Spring `CacheManager.getCache` returns that type. I still need to check that `getCacheManager()` really returns a Spring `CacheManager` and not something raw, or removing that cast will not compile.

I keep the cast on `covertObj(redisCache)`, because that helper probably returns a broader type, so the cast there is doing real work. I use the short `Cache` name everywhere instead of fully qualifying the other declarations. That matches the rest of the class and the import. The null assertion and the evict, clear, put and get calls stay as they are, so runtime behaviour should not change. The other files in this cleanup need the same compile check. A test only needs to confirm that save, read, evict-by-key and clear still behave as before against the cache manager.